The download manager's delete confirmation calls into the downloader library through unclear short names like af.a().b(id). The surrounding activity and adapters are moving to the library's readable public API. After deleting, the list should drop the chosen rows instead of reloading everything. Deleting must still pause any running task and remove each file.

Right now DownloadManagerDeleteListener's onClick walks through items. For each item whose status from af.a().b(id) is 3, it calls af.a().a(id) to stop the task. It then deletes the file at getPath() whatever the status, without checking what File.delete returns. After the loop it calls refreshData on the activity's adapter. The activity and adapters are switching to FileDownloader.getImpl(), so this listener has to use the same names: getStatusIgnoreCompleted for the status check and pause for stopping. I keep the existing status comparison against 3 and the per-item file delete exactly as they are.

For the refresh I want deleteSelectedItems on the downloadAdapter, called once after the loop as now. That drops only the rows the user picked, which fits the activity now setting setHasStableIds on the adapter. I still need to confirm that deleteSelectedItems exists on DownloadManagerAdapter and that it clears selectedItems. The call should also be harmless when items is empty. A test should check that a running task is paused before its file is deleted, and that only the selected rows disappear from the list.